TweetFragment uses a dialog builder type called `t` and writes the Twitter-auth preference through a call named `b(false)`. Neither name says what it does, which makes the tweet dialog and its auth-error path hard to follow. These should read as the standard AlertDialog builder and an explicit preference write, consistent with the other dialog code.

Right now onCreateDialog builds its dialog from a class imported as `t` from the appcompat package. When errorTweet receives a non-API error, it clears `SR_IS_TWITTER_AUTHED` with `.b(false)`, and in every case it shows the toast. The behaviour is fine. The problem is readability: `t` and `b` tell a reader nothing, and SROperationUtil gates the tweet dialog on the same flag, now read with `get()`. I'll declare the builder as `AlertDialog.Builder` and write the flag with `put(false)` so the read and the write match.

The condition stays the same. The flag is cleared only when `isApiError` is false, so a transient API failure doesn't force the user to re-authenticate.

Some things still need a look. The builder's own calls, such as `builder.a(...)`, still use the unclear names. This file also imports from `android.support.v7.app`, while SROperationUtil has moved to androidx, and the project should probably settle on one.

A test should check two cases. `errorTweet(false)` should leave the flag false and show the toast. `errorTweet(true)` should leave the flag untouched.